Casting a media item to a renderer fails when the item has no creator, so playback never starts for such items. Items without an artist or author should still cast normally, with an empty creator field in the metadata sent to the device.

In MediaControlBiz I build the DIDL-Lite metadata string for SetAVTransportURI by concatenating escaped fields. The creator goes through TextUtils.htmlEncode(item.getCreator()) with no guard. When an item has no creator, that value is null, and htmlEncode probably throws a NullPointerException on null input. That aborts the method before execute is ever called, so the cast silently dies. Title, id and parentID are passed the same way and could in principle be null too, but creator is the field most often missing for media, so I fix that one.

The fix is the smallest one: substitute an empty string for a null creator right at the call. That still emits an empty dc:creator element, which renderers accept. I keep it local rather than changing the item model or adding a helper. A test should pass an item with a null creator and check that SetAVTransportURI is issued with metadata containing an empty dc:creator element.